On the PM graph tab, clicking "Reset Zoom" before any graph has been plotted for the selected graph type throws a NullPointerException. This happens for "Historical data", "Optical power spectrum per port" and "Channel powers per port". Pressing the button at that point should simply do nothing.

There is a second problem with the wavelength combo. When the facility changes, the code tries to restore the previously selected wavelength even when that wavelength is not in the new facility's list. When the wavelength is restored, the combo's action handler does not fire, so the view is not updated to match the selection.

In buttonResetZoomAction, each branch checks only the text of the selected graph type and then dereferences the matching control. That is lineGraphControl, areaGraphControl or barGraphControl. Those controls are only created by the matching add/plot method. Until then the field is null, and clicking Reset Zoom crashes. The existing comment says as much: it notes that the control "must already have been built". I want to add a null check on the relevant control to each branch condition, and rewrite the comment to describe the new behaviour.

Folding the check into the if/else-if condition has a side effect. When, say, "Historical data" is selected but lineGraphControl is null, evaluation falls through to the later branches. Those compare against different strings, so none of them can match. Whatever code follows the chain probably needs a look to be sure nothing else runs unguarded. The other variant of this class handles the same case with an early return inside each branch. Either approach avoids the null dereference here. I'll keep the condition form because it matches how this method already branches.

The facility handler captures prevWavelength, then rebuilds the wavelength and frequency lists, then reselects the old value whenever it is non-null. If the new facility doesn't offer that wavelength, the selection is wrong. I'll select it only when getModelGraphTabView().getWavelength() contains it.

There is also the question of whether the action fires. Selecting programmatically through getSelectionModel().select() apparently doesn't trigger the combo's onAction the way dependent updates need. The existing PerformanceUtil.invokeComboOnActionWorkaround exists for this, so I'll call it on getComboWavelength() right after the select.

When the old wavelength isn't in the new list, nothing is reselected and the workaround isn't invoked. The combo then stays in whatever state setWavelengthList leaves it in.

Tests should cover three things. First, for each of the three graph types, Reset Zoom with no plotted control throws no exception. Second, after a graph is built, autoranging is still turned on for both axes and tooltips are re-added. Third, after a facility switch, the previous wavelength is restored, with onAction firing, only when the new list contains it.